The Hijri day card composable is hard to read and maintain because the things it calls have unclear names. The column scope arrives as `nh0`, padding is applied through `androidx.compose.foundation.layout.a.i`, text is drawn with `ff5.b`, and the column's spacing is built from a type called `BorderSpec` even though it has nothing to do with borders. Anyone changing the card's layout or text has to guess what each call does. The card should read in plain Compose terms: column scope, padding, spaced arrangement, text. Its rendering and behaviour must stay exactly as they are.

Today `HijriDayCard.invoke` casts its first argument to `nh0`, calls `getClass()` on it as a null check, and then either skips the group or lays out a column. The column gets 16dp of padding through `androidx.compose.foundation.layout.a.i(NoOpModifier.INSTANCE, 16.0f)`. Its measure policy comes from `ColumnLayout.columnMeasurePolicy` with an arrangement object built as `new BorderSpec(8.0f, true, NodeLambda.SPACED_ALIGNMENT)` and `Alignments.CENTER_HORIZONTALLY`. Inside the column, two `ff5.b` calls draw the day-and-month title in bold body style and the fixed caption in caption style with the app text colour. A `FlowFactory.create` call then renders the content.

The problem is naming, not behaviour. `nh0`, `a.i` and `ff5.b` say nothing about what they are. `BorderSpec` is worse because it points the wrong way: the value is passed where a vertical arrangement goes, and its arguments are a spacing of 8.0f, a flag, and an alignment constant named `SPACED_ALIGNMENT`. That makes it a spaced arrangement, not a border. Someone adjusting the gap between the title and caption would probably look in the wrong place. I'll use the names the code already suggests: `ColumnScope` for the scope, `PaddingKt.padding` for the modifier, `SpacedAligned` for the arrangement, and `Text.text` for the text calls.

I'm not wrapping these in local helpers or adding comments to explain the old names. A wrapper would add a layer that still hides the unclear name, and a comment drifts out of date. Renaming at the source gives every caller the readable name at once. Every argument stays exactly as it is, including the long positional lists, the flag ints 196608, 6, 54 and 805306368, and the default masks 65502 and 65018. The types and calls just get new names. The `(intValue & 17) == 16` skip check, the `columnScope.getClass()` null check, and the text content are unchanged too. `id5` in the caption call also has an unclear name, but I'll leave it for now rather than guess what it does. It needs a separate look.

These are shared types and functions, so the renames have to be applied everywhere they are used, or the build breaks. `SettingsComposables` uses the same column scope, padding helper, arrangement type and text function, and needs the same treatment. The same is true of the other icon, spacer, size and row-scope helpers it calls. The pass also touches the composable lambda type in `AbstractValueDecoder` and the view model parameter type in `ComposeContentLambda5`. I still need to search the rest of the project for remaining uses of `nh0`, `ff5.b`, `BorderSpec` and the `a.i` padding helper, so that no file is left calling a name that no longer exists.

The main risk is overloads. If `Text.text` or `PaddingKt.padding` ends up with more than one signature, a call could bind to a different overload with the same arguments. I'll check that each renamed call still takes the same parameter count and types. The 20-argument text calls in particular must line up with their masks, or the default handling silently changes. The `SpacedAligned` constructor must keep its (float, boolean, alignment) order so that 8.0f is still treated as the spacing.

For tests, the outcome to pin down is "nothing visible changes". A screenshot or semantics test of the card should show 16dp padding, 8dp vertical spacing, centred horizontal alignment, the bold day-and-month title, and the caption in the text colour. That should be checked for a sample day number such as 5, which the comment already uses. The same kind of check on the settings sound-mix section would confirm that the shared renames didn't shift its spacing or text. A clean build across the project is the first gate.